When a filter group is loaded from JSON, any "title" and "desc" entries in the definition are ignored, so the group always shows its default title and description. Groups should be able to set their own title and description in JSON, as they already can for ratio and display.

The deserializer in FilterGroup reads "ratio" and "display" through deserializeNotBase. It replaces filterGroup.ratio or filterGroup.display only when the parsed result is non-null, so a missing or unparseable value keeps the default. The title and desc fields on FilterGroup never get the same treatment, which is why any values written for them in JSON are lost. The fix is to follow the existing pattern exactly. I read "title" and "desc" as LocalizedName through deserializeNotBase and assign each one only when it is non-null.

Assigning unconditionally is the other option, but it would let a bad or absent entry wipe out the defaults. That would also break the rule stated in the comment above, so I widen that comment to cover the new fields. Tests should check four things: a JSON group with title and desc overrides both, a group with neither keeps the defaults, a malformed value keeps the default, and setting one field leaves the other at its default.